The presenters for adding a credit card bind their request chains to the view lifecycle through `RxLifecycleUtils.a(mRootView)`, a call with an unclear name. Each chain should use the lifecycle helper under its readable name, `bindToLifecycle`. Requests should still stop when the view goes away.

In this presenter, both request chains subscribe, observe on the main thread, and hide the loading indicator in `doFinally`. Each one then composes `RxLifecycleUtils.a(mRootView)` before subscribing with an `ErrorHandleSubscriber<BaseJson>`. The comment next to it says the call ties the subscription to the root view's lifecycle. Other presenters that use the same helper are moving to `RxLifecycleUtils.bindToLifecycle(mRootView)`, so this file has to follow. If it doesn't, it probably either misses a method that is no longer there or ends up inconsistent with the rest.

I'm only changing the call name in the `compose` step. The scheduling, loading handling and subscriber logic stay as they are. I shouldn't add my own lifecycle wiring, because the shared utility is the single place where that belongs. I still need to check that `bindToLifecycle` accepts `mRootView` the way `a` did, and that its generic type works with the `BaseJson` stream. A test should confirm that both requests still finish normally and get disposed when the view is destroyed.